The factory for AbsenceJustificationMaxPhotosConfigProvider, like its sibling factories, is typed against the opaque rl types c_2, g_2 and h_2. That makes it hard to read and tied to names that mean nothing. It should use Dagger's own factory and provider contracts, so it is clear what it is and stays consistent with the other factories being moved over in the same pass.

Right now the factory implements c_2, holds a g_2 dispatcherProvider, and has two create overloads. The one taking a javax.inject.Provider wraps its argument with h_2.a. The g_2 one stores its argument as is. The roles fit Dagger's internal Factory, its internal Provider, and Providers.asDaggerProvider, so I'm swapping those in one for one. Every get call should still build a fresh instance with nothing cached, as the class comment says. The constructor assignment and the overload split don't change.

In this file I import dagger.internal.Provider directly. The javax.inject.Provider overload is already written fully qualified, so the short name doesn't collide. The sibling factories import javax.inject.Provider, so they qualify the Dagger one instead. Either form works as long as each file resolves the names unambiguously.

The other factories using c_2, g_2 and h_2 need the same treatment, and any callers that pass a g_2 into the second create probably need checking so they hand over a Dagger Provider instead. A test should pin down three things. First, the javax overload wraps its argument. Second, the Dagger-Provider overload keeps the exact instance it was given. Third, get returns a distinct object on each call.